The football play-selection activity does not build against the real fragment API. Tab switching calls single-letter methods such as `b`, `a` and `c` on `FragmentTransaction` and `a()` on the fragment manager, and their meaning is unclear. The filter action calls `showFilter()` on the current `PlayFootballFragment`, which does not match the fragment's filter-dialog method. The wanted behaviour is unchanged. Picking a tab hides the other tabs, creates that tab's fragment once with its play type, shows it and commits. The filter action opens the filter dialog of the tab the user is on.

Right now `showFragment(flag)` records `currentIndex`, asks the fragment manager for a transaction through `a()` and passes it to `hideAllFragments`. That method calls `b` on every non-null fragment field from `fragment0` to `fragment6`. Each case of the switch then lazily creates a `PlayFootballFragment`, puts it into `R.id.mmfragment` through `a(...)`, and sets its play type: 6, 2, 1, 4, 5, 3 and 7 in case order. It passes the fragment to `c`, and the whole transaction ends with `b()`. From the way they are used, these calls are clearly hide, add, show and commit, and getting a transaction is `beginTransaction()`. The names themselves are unclear, and they are not the methods `FragmentTransaction` and `FragmentManager` actually expose. So the code neither reads nor compiles as it should.

The fix is to name the real methods: `hide`, `add`, `show`, `commit` and `beginTransaction`. The arguments, the container id, the null checks and the play-type values all stay as they are. I am deliberately not switching to `replace`, even though that would look shorter. The null-check caching in every case shows that the intent is to keep each tab's fragment alive and toggle its visibility. With `replace`, the fragments would be torn down and their state lost on every switch. I am also not folding the seven near-identical cases into an array-driven helper. This is a naming repair, and keeping the structure identical makes it easy to check that the behaviour does not change.

The filter switch later in the file calls `showFilter()` on whichever fragment matches `currentIndex`. The method to call on `PlayFootballFragment` is `showFilterDialog()`, so every case uses that name. I still need to look at the fragment class and confirm it declares `showFilterDialog()` with no arguments and public visibility. If it is still named `showFilter` there, it needs renaming in the same change so the call sites resolve. The comment before that switch argues that the current fragment is non-null, because `showFragment` creates it and `onCreate` has already shown `fragment0`. That reasoning still holds.

There are a few edge cases. If `flag` matches no case, `currentIndex` is still set, every existing fragment is hidden, nothing is shown and the transaction is committed. That leaves an empty container, and the comment at the top of `showFragment` spells this out. `setPlayType` runs after `add` but before `commit`. Since the commit is asynchronous, the fragment gets its type before it is attached, the same as now. Switching back to a tab reuses the cached instance, so its play type is set only once.

The same pattern appears in `FootballNewActivity`, `BallLotteryMainActivity` and `LotteryTrendActivity`, which need the same rename of transaction calls. `BallLotteryMainActivity` also reads `CommonApp.selectedPosition` in place of `editingIndex`, so that field rename has to land in `CommonApp` at the same time. I should search the project for any other caller of `showFilter()` or of these single-letter transaction calls.

A test should pin down the following. After `showFragment` with each valid flag, exactly one fragment is visible in `R.id.mmfragment` and it carries the expected play type. Switching away and back returns the same instance and does not add it a second time. An unknown flag leaves every created fragment hidden. Triggering the filter action calls `showFilterDialog()` on the fragment for `currentIndex` and on no other.